The session never times out for users. Interacting with the home screen does not restart any inactivity interval. The timeout also does not reach receivers that listen on the standard local broadcast channel. An idle session should end after the configured interval, even when the screen was off, so the app locks itself.

ScreenAwareTimeout fires once and sends its action intent through LocalBroadcaster.getInstance(appContext), then calls any TimerListener while holding the lock. The lock side, TimeoutReceiver, probably listens through androidx LocalBroadcastManager. If so, an intent sent through a separate broadcaster never reaches it. I switch the send to LocalBroadcastManager.getInstance(appContext) and leave the fired guard and the listener call as they are. I keep the existing class rather than adding a new timer. A small SessionTimer singleton wraps it with ACTION_TIMEOUT. Its restart clears pending messages, resets fired and startTime, and reschedules under the timeout's monitor.

TimeoutReceiver stops using Tracker and restarts the session timer instead. I also rename owner to activity, so its callers need checking. MainActivity creates the receiver and restarts the timer in onUserInteraction. The first getInstance call must happen on a Looper thread, because the handler is created there. A test should pin two things. First, an expired interval delivers exactly one LocalBroadcastManager broadcast of the action. Second, a restart before expiry delays that broadcast and lets it fire again afterwards.